DepartmentPresenter is hard to read and maintain. Its reactive chain calls opaque one- and two-letter names such as j_2, k, H, x, y and E. The API call is Q on the service. Preference reads go through a separate PrefUtils import. Someone reading how departments load has to guess what each call means and which thread it runs on. The presenter should express the same request flow in standard, readable RxJava terms and use the project's shared utility for preferences, matching the other presenters being cleaned up. Behaviour must not change: same parameters, same offline error, same threading and same error handling.

Right now requestDepartments does three things. It returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)) when the app is offline. Otherwise it builds a HashMap of teacher, school, school-year, grade and user IDs from PrefUtils. It then calls apiService.Q(hashMap), chains H with the repository scheduler, x with extractDepartments, and H again with a_2.a(). The loading method guards on this.loading, then adds to disposables via a(...), chaining y(g9.a_2.a()) and E(onDepartmentsLoaded, createErrorConsumer(false)). Those names hide ordinary RxJava operators. From their positions, j_2 is Observable, k is error, H is subscribeOn, x is map, y is observeOn and E is subscribe. a_2.a() is probably the computation scheduler, and g9.a_2.a() the Android main-thread scheduler. Q is the teacher-list endpoint, given that the response type is TeacherListResponse. The service method names need confirming against the API interface.

I'm rewriting with the real Observable API and the io.reactivex schedulers. I'm not restructuring, because the point is readability with identical semantics. That means I keep the odd double subscribeOn, first with the repository scheduler and then with Schedulers.computation(). Only the first subscribeOn takes effect. Removing the second would be a separate cleanup with its own review, so I preserve the chain as it is. Likewise the raw HashMap stays raw here. Only the parameter keys and values matter, and those stay identical.

Preference reads move from PrefUtils to AppUtils.getPreferenceString, the same switch the parallel presenters are making. I need to check that AppUtils exposes getPreferenceString with the same behaviour, including the default for a missing key. I also need to check that the API interface exposes getTeacherList under that name. The disposables field needs an add method, and BasePresenter has to agree. The offline branch keeps the exact code "ERROR_NETWORK_NOT_AVAILABLE" with a null message, so error handling downstream in createErrorConsumer sees no difference.

A test should pin down four things. Offline, the observable errors with an ApiException coded ERROR_NETWORK_NOT_AVAILABLE and no request is made. Online, the request map carries exactly the five keys from the stored preferences. A successful response maps through extractDepartments to onDepartmentsLoaded on the main thread, and an error reaches the error consumer. Finally, a second call while loading is true is ignored.